This file of suspend helpers is hard to read and maintain. Event and page collection go through opaque numbered helper objects, so nobody can tell what a screen event or a page change actually does. Device selection is typed against a status type that does not match the domain's device state. Turning on developer mode writes a raw key straight into settings storage instead of going through the setting repository, so the two can drift apart. Two helpers appear to be dead. I want plain, readable behaviour, domain-consistent types, developer mode set through the repository, and the dead code gone.

Today `collectScreenEvents` hands the event bus to `CollectorLambda(12, onAction, state)`, and `collectPageChanges` wires `snapshotFlow(ProviderLambda(pagerState, 5))` into `CollectorLambda(17, pages, state)`. The numeric tags make it unclear what runs on each emission. The plainest reading for screen events is that each event runs `onAction`. For pages, it is that the current page is observed, and the callback held in `state` receives that page's entry from `pages`. I'll write both inline as lambdas so the intent is visible at the call site. `collectScreenEvents` keeps its `Nothing` return type, because collecting the bus still never completes normally.

`enableDeveloperMode` currently reaches into `appSetting.settings.store`, puts `"developer_mode"` to true, and separately flips `appSetting.developerMode.value`. Those are two writes the caller has to keep in step, and they duplicate what the setting repository should own. I'll call the repository's developer-mode setter instead and keep the `runCatching` wrapper, so a thrown exception still goes down the non-success branch and success still emits `SuccessResult(Unit)`. I'm not moving the flag logic here, because that would leave the repository and this helper disagreeing about where the source of truth lives. `resetAndSelectDevice` switches its state parameter to the domain `DeviceState`, which needs the import. Every caller has to pass a `MutableState<DeviceState>`, and I need to check them all. The clear, the delay and the reselect order stay as they are.

`runWith` just forwards to `StringResolver.runTask`, and `observeCallbacks` registers a `ProducerCallback` and waits in `awaitClose` with a cleanup lambda. Both look unused, but I have to confirm there are no callers before deleting them. `observeCallbacks` in particular unregisters on close, so any remaining user would lose that cleanup.

For edge cases in the page collector, `pages.getOrNull(page)` passes null when the pager reports an index outside the list. The safe cast on `state.value` means nothing is invoked if the state doesn't hold a one-argument callback. `snapshotFlow` emits the initial page and then only distinct changes. A test should pin down three things for pages: the callback gets the entry for the initial page and for each page change, and null for an out-of-range index. For developer mode, a test should check that the repository ends up with the flag on and that `SuccessResult` is emitted. For screen events, each event on the bus should call `onAction` exactly once.